When a patron reads, listens or watches while offline, the sessions are saved on the device, but nothing ever sends them to the server. The statistics screen therefore shows totals that leave out that activity. Anything else on the server that depends on those sessions also misses them. When the statistics screen loads, any stored sessions should reach the server before the figures are fetched, and each one should leave the device only after the server accepts it. If the upload fails, the statistics should still load. Sessions that failed should stay stored for the next attempt.

Today the statistics presenter checks its view, calls showLoading, and merges four repository calls: reading, audio, video and scorm statistics. Each call swallows its own error with onErrorResumeNext(Observable.empty()). The results are collected with toList, and the presenter either fills the type map or falls back to showStatistics. Sessions recorded offline sit in the StatisticsEventReader table through EventDao, which today only offers insert and deleteAll. Nothing in this flow reads that table. The server totals are short because the stored sessions are never sent.

My plan is to run an upload step first and chain the existing merge after it with toList().flatMap. The fetch starts only once the upload has finished, so the server can count those sessions. Reads and deletes go through EventDao on Schedulers.io(). It needs a getAll that returns rows ordered by open_date and a single-row delete, so I'll add both to the DAO. I won't use the existing deleteAll, because it would drop sessions that never reached the server. Each stored row becomes a StatisticsEvent wrapping a ReadingSessionInfo. The row's isAudio and isVideo flags pick sendAudioEvent, sendVideoEvent or sendEbookEvent, and anything else counts as an ebook. I use concatMap instead of flatMap so sessions go out one at a time in date order. A row is deleted only in doOnNext after its send succeeds. I switch back to io before that delete, because the response may arrive on another thread.

Errors need care. A failed send must not stop the statistics from loading. I end the upload chain with onErrorResumeNext(Observable.empty()). Because of concatMap, the first failure stops the remaining uploads, and those rows stay stored for the next load. The rows already sent were deleted one by one and won't be sent twice. An empty table gives an empty list, and the fetch still runs. I still need to check that the repository send methods return something with toObservable, probably a Single. I also need to check that App.getDatabase() is reachable from the presenter.

A test should insert an offline session into the table and open the statistics screen against a stub server. It should then check three things: the server received the session, the table is now empty, and the shown totals include it. A second case should make the server reject the upload. It should check that the statistics still appear and that the row is still stored.